In ComaMappingAdapter.parseLine, the local holding the position of the ":" in a golden-mapping line is named privIdx, which tells a reader nothing about what it holds. Rename it so the parsing reads clearly, with no change in behaviour, as part of a broader naming cleanup.

parseLine finds the first ":" in the line and asserts it sits past position 0. It takes the correspondence text from index 3 up to the colon, splits it on " <-> ", and reads the value starting two characters after the colon. All three uses go through privIdx, and "priv" gives no hint that it is a colon index. The name colonIdx says what it is at each use. I keep the name plain rather than renaming around the mapping syntax, because the assert message and the "2 chars after :" comment already speak of ":".

This is purely a rename. The substring bounds (3, the colon, colon plus 2), the assert messages and the try block stay as they are. The variable is local to the method, so no callers change. The same cleanup probably belongs in the RDF parser's loop and builder locals. A test only needs to confirm that an existing golden-mapping file still parses to the same attribute pairs and values.